Before the shooter swings for the first time, it fires from a point that is not on the circle it swings around. After the first swing its shots come from a different place. Shots should start from the same swing circle from the very first frame.

The constructor of Pendulum sets pivotY to screenHeight minus (shooter height − Metrics.anchorOffset − half the explosion sheet height). The subtraction inside the parentheses puts the pivot half an explosion height below baseAnchorY. The swing code probably works from a pivot that sits half an explosion height above the anchor and is adjusted by Metrics.radiusOffset. I still need to confirm that in swingLeft and swingRight. If so, the value set in the constructor only holds until the first swing, and the first shot comes from the wrong height.

I could recompute the pivot lazily in the swing path, or reset it on the first frame. The smaller and clearer fix is to make the constructor use the same formula: the half explosion height moves above the anchor and radiusOffset is included. baseAnchorY and pivotX stay as they are. A test should read pivotY, swing left and then right, check that the angle is back at 90, and check that pivotY has not changed.